The sign-in location screen crashes in a few everyday situations. It crashes when the user backs out of the camera or the album picker without choosing anything. It can also misbehave when the location fix returns no street address. On top of that, the location client keeps running after the screen is closed, which wastes battery and may deliver callbacks late. The screen should handle a cancelled pick and a missing address without failing, and it should stop locating when it is left.

In onActivityResult, the IMAGE_CAPTURE and IMAGE_SELECT branches call data.getSerializableExtra("images") straight away. When the user cancels the camera or album, data is probably null, and that call throws. A null data means nothing was picked, so I leave those branches early with a break and leave images and mAlbumFiles as they are. The picked list is appended to, not replaced, so skipping it on cancel is right. Checking resultCode would be another option, but a null data guard covers the crash directly and fits how each case is already laid out.

In the location callback, address comes from bdLocation.getAddrStr(), which can be null on a weak fix. Code that later works with address probably expects a string, so I fall back to an empty string for address. I keep currentAddress as the raw value, because it is handed on to SignActivity, and that screen's handling of null still needs a look. In onDestroy, the listener is unregistered, but mLocationClient is never stopped. I add a stop() call inside the same null check and wrap it in braces. A test should cancel both pickers and check there is no crash and the list is unchanged, feed a fix with a null address string, and check that the client is stopped after the screen is destroyed.